The ExpandableDetailRecompose dispatcher still carries a constructor that nothing calls and a kind 14 branch that no one reaches, because another place builds its own restart lambda for that case. Both make the class harder to read. They should leave the live class but be kept exactly as they are, for reference.

Right now ExpandableDetailRecompose has a constructor whose fourth parameter is a c24. It stores the six slots into channelType, viewModelProvider, onResult, activity, navigator and arguments, and it ignores changed. The general constructor that takes an Object fourth puts the same arguments in the same fields. So if a caller ever did pass a c24, removing the c24 overload would probably send it to that one with no change in behaviour. The kind 14 branch casts the slots to Function1, ComposableLambdaImpl, Function3, String and Modifier. It then calls NotificationProviderRecomposePT11.SelectionField and passes channelType through without a cast. Since the version built in ComposeHelpers.kt takes that role, this branch looks dead.

I could just delete both, but I want them kept word for word in ExpandableDetailRecomposeUnusedKinds, in their own section, with a note on why each was moved out. That way the history stays readable, and the main class gets smaller while I rename things there such as s69 and c59.i. Before I trust that nothing breaks, I still need to check that no caller constructs kind 14. If one did, it would now drop through the switch. A test should confirm that the kinds that remain, such as 13 and 16, still dispatch correctly through the constructors that remain.